The area-code picker on the login and register form doesn't work. The country list is read as plain strings, and the picker dialog's wheel is addressed under a name it doesn't have. Picking an entry should set and show the country's code that the send-code, login and register calls carry.

Right now the handler reads the country JSON and parses it with a TypeToken of List<String>. It then fills `optionPicker` on the dialog's binding, sets the default position to 0, and wires `btnConfirm` to NftActionClickListener kind 1. The single-option picker binding exposes `wheelLayout`, an OptionWheelLayout, alongside tvTitle, ivClose and btnConfirm. It has no `optionPicker`. The area-code callback also expects a CountryData item and drops anything else. So the list has to be parsed as CountryData, and the wheel has to be reached through `wheelLayout`.

I'm keeping the same JSON parse helper `l_2.b` and only changing the type token to List<CountryData>. Default position 0 and the confirm listener stay as they are. Nothing here checks for an empty list, so an empty JSON file probably still needs a look. A test should open the picker, confirm the first entry, and check that the form's countryCode and tvAreaCode show that entry's code.